Marker icons in the marker builder are still typed as `MarkerIcon`. The marker options class and the KML overlay renderer now pass icons around as the project's shared bitmap descriptor type. Calls into the builder no longer line up and fail to compile. The builder should take the same icon type as everything else.

`CameraUpdateBuilder` extends `MarkerConfig`. It exposes `withIcon(MarkerIcon)`, which forwards to `super.icon`. It also overrides `icon(MarkerIcon)` with a final method that routes back through `withIcon`. Elsewhere, `MapMarkerOptions` is moving its icon field, its `icon(...)` setter and `getIcon()` over to `MessagesPlatformBitmapBytesMapBuilder`. It also rebuilds that type from the parceled binder. `KmlLayerRenderer` holds cached images as the same type. So the builder's signatures are the odd ones out. I change both methods to take `MessagesPlatformBitmapBytesMapBuilder` and add the import from `o`.

Leaving an overload that accepts `MarkerIcon` would keep two icon types alive and invite mismatches, so I don't add one. Because `icon` is an `@Override`, `MarkerConfig.icon` has to change to the same parameter type in the same step, or the override breaks. I still need to check that and any other callers of `withIcon`. A test should set an icon through both `icon` and `withIcon` and check that the stored value is the same instance that was passed in. Passing null should also be accepted.